UserData has paired accessors: getTeams and getMatches are thin wrappers over getTeams2 and getMatches2, and several save and add methods carry a "2" suffix. That leaves two names for one thing. I want one plainly named set of methods so callers and tests are not unsure which to use.

Right now getTeams() only returns getTeams2(), and getMatches() only returns getMatches2(). Callers use both spellings: ProfilesFragment, CreatePlayerActivity and CreateTestActivity all go through the suffixed names. The same applies to saveTaggedActionsForMatch2, saveMatchTimeForMatchMs2, saveBallPossessionsForMatch2, savePlayerStatusForMatch2, addCreatedPlayer2, addCreatedStat2 and getManagerId2. The log messages inside those methods already use the unsuffixed names. I'll delete the wrappers and rename the suffixed methods to the plain names. The other option, keeping both and deprecating one, would leave the same confusion in place.

Dropping the wrapper and renaming in the same step keeps getTeams as the name. Every call site then has to move to it, including test code such as the getTeams2().get(0) call in this stats test, which casts the result to Team. The doc comment that mentions getTaggedActionsForMatch2 needs updating too. Compiling is the real check. I should also search for any remaining callers of the "2" names, probably in other activities. No behaviour changes, so the existing tests only need to keep passing against the new names.